The diary calories view model subscribes to weight and height changes with observeForever and never unsubscribes. Each time the view model is discarded, those subscriptions stay behind, which keeps it alive and can run calorie recalculations on a dead screen. Cleared view models should stop listening to these values and be released cleanly.

Right now the init block calls observeForever on initialWeight, currentWeight, targetWeight and height, and each call gets its own inline lambda that calls updateCalories(). observeForever has no lifecycle owner, so nothing removes these observers on its own. Because each lambda is anonymous and inline, I have no reference I could later pass to removeObserver. If any of these LiveData instances outlives the view model (they are probably backed by the repositories), the observers pin the view model in memory. They also keep firing updateCalories() after the view model is gone.

The fix is to keep one Observer in a field and register that same instance on all four sources, since they all do the same thing. Then I can override onCleared() and remove it from each source before calling super. It works to share one observer across different LiveData objects because each LiveData keeps its own observer map. The field has to be declared before the init block so it is not null when it is registered. The element type used for the observer needs to match what these LiveData hold, probably Double; I should confirm that for height too. A test should clear the view model, change a weight value, and check that no recalculation happens and that each source no longer has observers.